The union function still builds its unit result through the old `UnitValues` factory. The rest of the expression code now creates unit results through a single common unit-expression factory. Union of two unit values should go through that same factory so results stay consistent across operations.

In `UnionFunction`, when both arguments are `UnitExpression`s, the code computes `UnitMath.union` on their units and wraps the result with `UnitValues.of`. Dates go through `DateArithmetic.union`, and any mismatched pair falls through to the general error. The intersection function, `DictUtils`, the power code, and the new `NamedFunction` all now wrap computed units with `BasicUnitExpression.of`. Keeping `UnitValues` here would leave union as the one place using a different factory, and it probably won't compile once the old class is dropped.

The fix is small. I swap the import and the single call site, and I leave the date branch and the fall-through error alone. Any other remaining `UnitValues` users still need a look. A test should check that the union of two unit values gives a `UnitExpression` with the expected unit. It should also check that a unit paired with a date still raises the general error.